Settings that hold "key => value" text, one rule per line, have no shared way to be read outside the word-replacement screen. Other screens need the same lines turned into joined pairs, with blank lines and '#' comments skipped, and they should never get an empty result back. The Compose screens that show default effects and input state also need their holders remembered across recompositions, rebuilt only when spacing, preferences or indication actually change. Finally, the first-match selector helper should document that it returns null on no match and leaves its evaluator reset.

Today AppUiHelpers has selectFirst, which parses a CSS query with SelectorParser and searches for the first match, and a field-map builder that ends the class. Nothing here turns a block of rule text into entries. The word-replacement text already has per-line steps in ValueConverter, kinds 22 to 25. What is missing is a reusable entry point, so every caller would otherwise repeat that sequence pipeline by hand.

For parsing, I will split the string into lines with EntryParser and run two map-and-filter passes through MappedSequence and SequenceOps.filter. The steps live in a small EntryFunctions class keyed by kind. Kinds 6 to 8 delegate to ValueConverter 22 to 24: trim the line, drop it if blank or a '#' comment, then split it at "=>" or "=" into a ReplaceRule, which I rewrap as a StringPair. Kind 9 keeps only pairs whose key is not blank, so it checks the pair directly. Reusing ValueConverter keeps the parsing rules identical to the word-replacement text, and I avoid writing a second parser that could drift from it. If nothing survives, I pass a single ("", "") pair to joinPairs so callers always get at least one entry. Judging by the name, joinPairs probably renders that as just the separator, but I still need to confirm that. The str.getClass() call acts as a null check up front.

For the Compose side, I am writing two remember helpers by hand against Composer. Each one remembers a ScrollAllowed action exactly once, behind the ComposerSlot.EMPTY check. It then rebuilds its holder only when composer.changed reports a change in an input. rememberDefaultEffects keys on the spacing state, the action, the preference holder from LocalSpacing.rememberFor with DefaultEffectKind.DefaultEffects, and the current indication. It also folds in composer.changed(false), which stays constant. rememberInputState only needs spacing and the action. I am not using one generic helper because the two holders take different constructor inputs.

On selectFirst, I am only adding a comment: null when nothing matches, and the evaluator is reset both before and after the search, even though findFirst stops early. I still need to check that comment against the method body so it does not overstate anything.

Tests should cover the following for parseEntries. An empty or all-comment input gives exactly one entry. Lines with "=>" and with "=" both parse. Surrounding whitespace is trimmed. A line whose key is blank, such as "=x", is dropped. For the remember helpers, a test should show that recomposing with the same inputs returns the same holder instance, and that changing the spacing state produces a new one. Callers still need a look to see which settings should switch to the new parser.